The soundbar settings screen is wired to its helpers through oddly named classes in the connectivity package that belong to CsmConnectivityManager, and one of them is also what the harmful-apps fetcher expects as its listener. Those helpers cannot carry two unrelated jobs, and the fetcher only works by casting its listener back to the applications screen. I want the soundbar screen and the harmful-apps fetcher each to depend on their own clearly named callbacks. A soundbar event should still show the loading dialog and refetch, and observer-driven refreshes and the initial load should behave as they do today.

Today SoundbarActivity imports four classes from the connectivity package, all named after CsmConnectivityManager with unclear dollar-sign suffixes. One is the details pane for number settings, built from the number manager and the setting. One is the details pane for default settings, built from the setting alone. One is the listener handed to SoundbarEventsReceiver. One is the fetch callback passed to the background fetch in onStart. SoundbarSettingsObserver uses a fifth class of the same kind as its refetch callback. Nothing in these names says what the class does, so reading the soundbar screen means jumping into connectivity code to learn what each helper is for.

The real problem is CsmConnectivityManager$$ExternalSyntheticLambda0. SoundbarActivity builds it from a SettingData. HarmfulAppsInfoFetcher declares it as its constructor parameter, and HarmfulAppsInfoRunnable casts mListner to it, reads f$0 and casts that to ApplicationsActivity. One class cannot be both a settings details pane and a carrier for the applications activity. HarmfulAppsInfoListner is also an empty interface, so the runnable has no method to call and has to reach into the listener's fields. That cast and the key-set comparison that follows do not belong in a runnable.

My plan is to give each role its own named class. In the connectivity package I use NumberSettingFragmentProvider, SettingDataCallbacks, SoundbarSettingsDataListener and SoundbarSettingsRefreshListener. The soundbar event listener becomes a nested class, SoundbarActivity.SettingsRefreshCallback, which implements SoundbarEventsReceiver.SoundbarEventsListener. When it runs, it shows a non-cancelable dialog with account_loading_text, but only if the activity is not finishing and mActivityDialog is still null. It then starts a single-thread executor, runs the SoundbarSettingsManager fetch with a SoundbarSettingsRefreshListener wrapping itself, and calls shutdown so the queued fetch completes and the thread ends. That refresh listener is meant to drop the cached values and dismiss the dialog; I still need to check that its body actually does this.

I could leave the classes where they are and just rename them, but the harmful-apps side would still be tied to the soundbar classes through a shared type. Instead I give HarmfulAppsInfoListner a real method, onHarmfulAppsInfoFetched, taking the HashMap. The fetcher constructor then takes that interface, and the runnable just calls the method. I also add fetchHarmfulAppsInfo, which runs the runnable on the calling thread. The comparison logic still has to live somewhere. The applications screen probably needs to implement the listener itself: compare the key sets, replace mHarmfulAppsInfo and post the follow-up to the UI thread. I need to confirm that in those files.

There are a few edge cases. The observer now passes the refresh listener a new SettingsRefreshCallback built for the activity, but it never calls run on it, so observer refetches do not show the dialog. If the dialog is dismissed when no dialog exists, that has to be a no-op. If two events arrive close together, the null check on mActivityDialog means only one dialog is shown, but two fetches still run. The receiver catches exceptions from run and logs them, so a failed refresh does not crash the broadcast.

Tests should cover the following. A soundbar event shows the dialog exactly once across repeated events and shows nothing when the activity is finishing. Every event triggers a fetch through SoundbarSettingsManager. An observer change refetches without showing a dialog. The number-setting details pane gets the right manager and setting. The harmful-apps listener receives the fetched map directly, and the applications screen updates only when the key set changes.